Changing the login from the account screen is unreliable. The new login is saved locally as soon as the request starts, even if the server later rejects it, which can leave the device holding a login the account doesn't have. After a successful change, the game connection keeps using the old user name. The saved login, the cached user, the API layer and the game client should all switch together, and only once the server accepts the change.

Today ChangeLoginActivity calls LoginActivity.saveLogin inside doInBackground, before ApiWrapper.requestAction("change_login", ...) has returned. Any failure, whether an exception, a nonzero error code or a rejected name, still overwrites the stored login, so the next automatic login probably uses a name the server doesn't know. When errorCode is 0, only User.getCurrentUser() and ApiWrapper.setUser are updated. The shared TCPClient keeps the old name, and game traffic would then identify the user wrongly.

I'll move saveLogin into the case 0 branch, next to the other updates, so every copy of the name changes at the same point and only on success. I'll also add TCPClient.getSharedClient().setUser(loginText) there, and refresh the comment to list all four places. I'm keeping this on the main thread in onPostExecute rather than doing it in the background, because the other setters already run there. Session refresh in ApiWrapper has the same gap with the TCP client's session, so it needs the same kind of fix. Tests should change the login, read the account back from the server, and check that a failed change leaves the stored login untouched.